QueryMessage's first field, filters, is typed as QuerySource. The value resolved for it, along with the matching first fields of the sibling query and group-by classes, is now a TimeRange. The field, its getter and its constructor parameter should use that type. Then callers that build and compare these messages type-check consistently across the code base.

Right now QueryMessage holds filters as a QuerySource. getFilters returns it, equals pulls both sides through getFilters into QuerySource locals and compares them null-safely, and the constructor takes a QuerySource. The resolvers produce the value first, for example QueryResolver2 casting the found outcome. They are moving that value to TimeRange, and so are GroupByQuery, Query4, GroupByKey and GroupBy4. If QueryMessage keeps the old type, it no longer matches what its callers construct it with.

The fix is just a type substitution in five places: the field, the getter, the two equals locals and the constructor parameter. I'm not changing semantics. Equality stays null-safe on filters and then moves on to options, spanType and presentation, and the field order is kept. I'm not adding an adapter or overload for QuerySource, because that would leave two entry points for the same field. Any other callers of getFilters or the constructor still need a look. A test should check that two messages with equal TimeRange filters and equal other fields compare equal, and that null filters on both sides still count as equal.